Scanning a QR code whose "type" parameter is a word rather than a number, such as type=user with an id present, crashes the capture screen. Integer.parseInt throws and the user gets no feedback. Such a code should be treated like any other unreadable code and lead to the usual fail page. The scanner should not blow up, because anyone can point it at an arbitrary code.

In handleQrResult the query params come from UrlUtil.parseQueryParams. When both type and id are non-empty, the code calls Integer.parseInt(type) separately in each branch of the 0/1/2/3 chain. A non-numeric type throws NumberFormatException on the first comparison. Nothing catches it, so the activity crashes. The comment above the method even documents this as a precondition. The other CaptureActivity in the project has the same pattern with its "t" parameter, so I'll fix both the same way.

I'll parse once into a local int inside a try. On NumberFormatException I call goToFailPage() and return, so finish() and the type dispatch are skipped. That way only the conversion is guarded. I'm not wrapping the whole dispatch in a catch, which could hide exceptions thrown by the activity launches. Parsing once also removes the repeated parseInt calls. Numeric types behave as before. 0 through 3 open their targets, and any other number still opens nothing but closes the scanner. A leading "+" or "-" still parses, so "-1" lands in the open-nothing case. Overflow-sized digit strings also throw NumberFormatException and now hit the fail page. The method comment needs updating to say a non-numeric type leads to the fail page. In the sibling activity I'll also return early when BitmapFactory.decodeFile gives null for a gallery picture. A test should scan something like type=user&id=o-alice and assert that the next screen is DistinguishFailActivity, with a matching test for t=board.